Several programmatically built layouts set LinearLayout orientation with bare numbers, 0 and 1. A reader has to remember which number means horizontal and which means vertical. Each call should state its direction by name so the layout code reads clearly, and the rendered UI must not change.

In MentionsAdapter, the create-card row calls setOrientation(0) and the inner text column calls setOrientation(1). The neighbouring lines already use named constants such as Gravity.CENTER_VERTICAL, so the raw numbers stand out. LinearLayout.HORIZONTAL is 0 and LinearLayout.VERTICAL is 1, so switching to the named constants keeps the behaviour exactly the same: an icon followed by a stacked text block. The same pattern repeats in StatusView, the toast builders, ShowMessageTask, ChatActivityCallback and CallbackDispatcher3. I am updating all of them together so the style stays consistent. Other files probably use the same idiom and still need a look.

I am keeping this to a like-for-like substitution. I am not touching the other magic values nearby. Those include the text appearance id 2132017825, the -2 wrap_content sizes and setShape(0), each of which would need its own check. No new test logic is required. An existing layout or screenshot check that confirms the row stays horizontal and the column stays vertical is enough.